On the two-zone detection screen, saving the monitor range leaves the loading dialog spinning forever when the server refuses the save or the request fails. The loading should end and a "save failed" message should appear, so the user knows the save did not go through.

In the reply callback for the detection-area update, the array goes to the device through DeviceCommands.setObjectProperty only when resultCode is not -1 and the reply's own resultCode is 0. In every other case nothing else happens: editing and allSelected are cleared, but the progress dialog stays open. That dialog is meant to be closed by DeviceStateReceiver when the monitor-range broadcast arrives. A refused save never sends that broadcast, so the dialog is never dismissed. Only a reply that throws while being read currently gets its dialog dismissed.

I add an else branch that dismisses ProgressDialogs and toasts R.string.save_failed. The callback may not run on the main thread, so both go inside runOnUiThread. Another save path in the same class has the same gap, so it gets the matching fix, and the receiver's doc comment should say the broadcast only follows an accepted save. A test should save for a device not on the account, wait until the dialog is gone, and check that the latest toast reads save_failed.